The streaming markdown splitter no longer compiles. Its flush helper now takes differently named arguments and non-null string channel references, but this collector still passes the old argument names and holds channel refs typed as nullable character channels. The collector needs to line up with the helper again so that streamed markdown keeps being split and flushed into groups.

Right now SessionStringCollector holds activePluginChannel and defaultTextChannel as Ref.ObjectRef<Channel<Char>?>. On a newline or a full delta it calls flushDelta with the names mutex, activePluginChannel, defaultTextChannel, activeTag, deltaBuffer and fullContent. The call site needs the names textMutex, pluginChannel, defaultChannel, currentPluginType, pendingBuilder and textBuilder. It also needs channel refs that are non-null and carry String, because the splitter now streams text in chunks rather than one character at a time. FlushJobLoop, FlushJob and SplitBySessionStringCollect also pass old argument names and hold nullable channel refs, so I am making the same rename in each of them.

I will keep the fix small. I change the two field types to Ref.ObjectRef<Channel<String>> and rename the arguments at the call. The collector's own field names stay as they are, so nothing else in the class moves. The flush condition stays untouched. Because the refs become non-null, I still need to check that whoever builds the collector sets both refs to a real channel before the first emit. A test should stream text that contains newlines and confirm that each group receives the expected string chunks.